The webview package class in com.reactnativecommunity.webview has an unclear, meaningless name, `o0OoOo0_2`. That makes every React host's package list hard to read and review. It should carry a descriptive name, used the same way in every host and package list.

Right now AiAssistantReactHost imports `com.reactnativecommunity.webview.o0OoOo0_2` and builds its package list from `TypedReactPackage(13)`, `featurePackage` and `o0OoOo0_2(1)`, then adds the remaining packages. The same class appears, with different integer arguments, in many other hosts: MainReactNativeHost, MessageCenterReactNativeHost, MultiReactNativeHost, SdkPackageList and more. So renaming it in one place means renaming it everywhere, or the build breaks. I am choosing `CommunityReactPackage`, which matches the `TypedReactPackage` naming already used for the maps packages. The blurview `OooO00o_2` gets the same treatment in the shared lists and becomes `BlurViewPackage`.

This is only a rename. The constructor arguments and the order of packages in each list must stay exactly as they are, because the integer probably picks which module the package exposes, and order can matter for registration. Before finishing I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should confirm that each host's `getPackages` returns the same package types, in the same order, with the same variants as before.